The id-and-description LOV declarative component types its description field as a plain input text, although the page binds a list of values there. It also extends the generic declarative base rather than the rich one. The component class should match what the page actually binds.

Today AppsIdDescLOVComponent extends UIXDeclarativeComponent. It holds descLOV as a RichInputText, with a getter and setter of that type. The description field is a list of values, though. When the page binds it, the bound object is probably a RichInputListOfValues. That is not a RichInputText, so the binding would fail or the field could not be used as a LOV. The fix is to type descLOV, getDescLOV and setDescLOV as RichInputListOfValues. I would not widen the field to a common supertype, because the component's purpose is a LOV and callers should get the LOV API directly.

I am also switching the base class to RichDeclarativeComponent. AppsTableComponent gets the same base change, so both framework components stay consistent. idInputText stays a RichInputText. Any page definition or backing code that calls getDescLOV and expects a RichInputText still needs a look. A test should confirm that the component's page renders and binds both fields, and that getDescLOV returns the list-of-values instance.